The byte-array conversion helper that the PNG reader uses to read chunk lengths and IHDR fields is named as if it decodes little-endian values, but it actually decodes big-endian ones: the first byte comes out as the most significant. PNG stores its integers big-endian, so the reader gives correct results, yet every call site reads like a bug. Anyone maintaining the code may "fix" it the wrong way. The helper's name should say big-endian, and every caller should use that name, with no change to what any value decodes to.

Right now `ByteArrayConversion.bytesLEasUINT` starts with a zero `long` and walks from `start` up to `end`. At each byte it shifts the running value left by 8 and ORs in `bytes[i] & 0xff`. That makes `bytes[start]` the most significant byte, which is big-endian. In the PNG reader the same helper reads the IHDR length, which is compared against `IHDR_DATA_SIZE`. It also reads width, height, bitDepth, colorType, compressionMethod, filterMethod and interlaceMethod from offsets after `CHUNK_LENGTH_SIZE + CHUNK_TYPE_SIZE`, and reads `chunkDataLength` inside the chunk loop. PNG's network byte order matches what the loop computes, so decoding works. The only thing wrong is the "LE" in the name.

The danger is that the misleading name invites a "correction". Someone who knows PNG is big-endian sees `bytesLEasUINT` on a width field and either rewrites the loop to decode little-endian or adds a byte swap at the call site. Either one would break every image. The cheapest lasting fix is to make the name tell the truth.

One alternative is to keep the name and add a comment. That leaves every call site reading wrong, because nobody reads the helper's Javadoc while scanning the PNG parser. Another is to add a correctly named method and keep the old one as a deprecated alias. That would ease a transition for outside callers, but it keeps a wrong name alive. Rewriting the body to truly match "LE" is out: it would silently change results for every caller. I am renaming the method to `bytesBEasUINT` and leaving its body alone.

A rename means every caller must move with it. In this reader that is the IHDR length check, the seven IHDR field reads, and the `chunkDataLength` read in the loop. I still need to search the whole project for other uses of the old name, for example in other image readers. Any I miss will fail to compile, which at least surfaces them. It is probably also worth checking whether the class has a genuine little-endian routine whose name could now be confused with this one.

Edge cases do not change, because behaviour does not change. The one-byte fields (bitDepth through interlaceMethod) decode the same under either byte order anyway. For four-byte values the helper returns a `long` up to 2^32−1, and the `(int)` cast can make it negative. The existing `chunkDataLength < 0` check throws "Invalid chunk length" for that case. Width and height are cast the same way without a comparable check right there, but that is outside this rename.

A test should pin the byte order so the name and the behaviour cannot drift apart again. The four bytes 0, 0, 0, 13 should decode to 13. The bytes 0x12, 0x34 should decode to 0x1234, not 0x3412. Bytes with the high bit set, such as 0xFF, should come back unsigned. A small known PNG should also still parse to its expected width, height, bit depth and colour type, to confirm the rename left decoding untouched.